Across the app, argument null checks and value-equality comparisons call an unclear helper, `rh.j_2`, through single-letter methods (`f` and `a`). In this profile component, that covers the intent classes (`SetStoreType`, `UpdateUser`, `UpdateUserOfferUrl`) and the `ProfileComponent` constructor. A reader cannot tell what these calls do without opening the helper, which makes the constructors and `equals` methods hard to review. These call sites should read as the standard Kotlin runtime parameter null-check and equality helpers that every maintainer already knows. Behaviour must stay the same.

At the moment, the `SetStoreType` constructor calls `rh.j_2.f(storeType, "storeType")` before storing the field. The `ProfileComponent` constructor makes the same call for `storeFactory`, `stateKeeper`, `dispatchersProvider` and `intentDelegates`. The `equals` methods of `SetStoreType`, `UpdateUser` and `UpdateUserOfferUrl` compare their single field through `rh.j_2.a`. From the way they are used, `f` is probably a "throw if this parameter is null, naming it" check, and `a` is a null-tolerant equality. Nothing in the names says so, and that is the whole problem. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The sibling binders and the listing observer are moving the same way, and the binders are also moving from `qh.p_2` to `Function2`, so this file should match them.

Before swapping, I need to check that `rh.j_2.f` and `rh.j_2.a` really behave like the Kotlin intrinsics. That means the same exception type, a message that carries the parameter name, and `a` treating two nulls as equal and never calling `equals` on a null receiver. Any difference there would show up as a behaviour change in callers or tests. I am not adding checks for `storeTypeProvider` or `intentDelegatesFactory`. The constructor's comment says those are stored and passed on as given, and this work is only a renaming of existing checks, not new validation. Whether `rh.j_2` is still referenced anywhere once all files are converted still needs a look before anyone deletes it.

Tests should pin down four things:
- Passing null for `storeType`, or for any of the four checked constructor arguments, still fails at construction, and the message names the right parameter.
- `SetStoreType`, `UpdateUser` and `UpdateUserOfferUrl` are equal when their field values are equal and unequal when they differ.
- `equals` still returns false for an object of another class.
- `storeTypeProvider` and `intentDelegatesFactory` are still accepted as given, with no new check on them.